Task ids, task types and time units are passed around as bare numbers across the estimator app. The create screen defaults to task type 1, labels months with 5, saves with query id 1 and closes on case 1. The list screens load with 2, delete with 3 and finish with 4, and the main screen passes the task-type argument under a hand-typed key. Nothing ties these numbers together, so a mismatch would silently break saving, loading or closing. I want each meaning named once and used everywhere, with the app behaving exactly as it does now.

Right now the create fragment is full of numbers whose meaning lives only in comments. mTaskType starts at 1, and the comment in onCreateView says that without the argument it "stays 1". The time-unit states are built with 1, 2, 3 and 5, with a comment explaining that months use 5, not 4. The save path calls mDataMan.createTask(1, t), and onDataAction matches on case 1 to hide the keyboard and close the screen. The constructor sets mIncrementSpeed to 500L by hand even though SPEED_DEFAULT_INCREMENT is the same value declared a few lines above. The doc comment has to explain that the two match.

The problem is coupling by coincidence. The create id 1 and the case 1 only work because someone typed the same digit twice. The list fragments do the same with 2 for loading, 3 for deleting and 4 for finishing, and HomeItemVh repeats the 4. MainActivity puts the task type in with the literal "arg_task_type" and picks 1 or 2 from the pager position. It does not refer to FrgCreate.ARG_TASK_TYPE, which this fragment reads. If either side drifts, the create screen quietly falls back to the default type, or never closes after saving.

I'll give each idea one name. Data-action ids go in an Actions holder (TASKS_CREATE, TASKS_LOAD, TASKS_DELETED, TASKS_FINISHED). Task types go on Task as TYPE_PROJECT and TYPE_PERSONAL. Time metrics go in Constants as METRIC_MINUTES through METRIC_MONTHS, because EstimationInput consumes them and they aren't really about tasks. An enum would read nicer. But State takes an int, setType takes an int, and the ids must work as switch labels. So static final int constants fit the existing signatures without touching DataManager or the adapters. For the same reason the constructor should use SPEED_DEFAULT_INCREMENT directly, and the comment can shrink to the ACTION_DOWN reset note.

The values matter. The metric constants must carry exactly the numbers EstimationInput expects today, including 5 for months. That code still needs a look to confirm there is no unit that uses 4. TYPE_PROJECT and TYPE_PERSONAL must stay 1 and 2, because types are stored on saved tasks and existing rows have to keep loading under the right tab. The action ids must stay distinct within any one listener. They must also be compile-time constants, or the case labels won't build. Keeping them at 1 through 4 is the least surprising choice, though it is probably not required if the ids are only echoed back.

Beyond this file, the other callers need the same treatment. FrgProjects loads with TASKS_LOAD and TYPE_PROJECT, matches TASKS_LOAD in its callback, and uses TASKS_FINISHED and TASKS_DELETED for the swipe actions, so its now-redundant comments can go. FrgPersonalTasks loads with TYPE_PERSONAL. HomeItemVh marks tasks finished with TASKS_FINISHED. MainActivity should use FrgCreate.ARG_TASK_TYPE as the key, with the named types as values. That key only works if ARG_TASK_TYPE is visible to MainActivity, which is worth checking.

A test should pin the behaviour, not the names. Opening the create screen from the second pager page should save a task whose stored type is personal. Opening it from the first page, or with no argument at all, should save it as a project. Choosing months should give EstimationInput the same metric value as before. A successful createTask callback should still reach the closing branch of onDataAction. Loading, finishing and deleting in the lists should behave as they did, with each callback routed to its own case.